When the start-settings screen saves logger settings, it works out the probe type by masking configuration byte 35 inline. That decoding should come from the shared config-serialization helpers, so the probe type shown here matches how the rest of the app interprets that byte.

Right now keepLoggerSettings decides the probe type by taking configData[35] & 0x0F, comparing the result to 0x04, and picking logger_temp_prob1 or logger_temp_prob0 from that. The bit layout of byte 35 is therefore hardcoded in this activity. If the encoding is defined or changed anywhere else, this screen can drift out of step with it. ConfigSerialUtil probably already holds a probe-type decoder, getIntProbeType, which other code uses. Calling it keeps the meaning of byte 35 in one place.

I am only replacing the expression and adding the import. The comparison against 0x04 and the two string resources stay exactly as they are. I still need to check that getIntProbeType takes a raw byte and returns the same masked low-nibble value, especially for sign-extended bytes. If it masks differently, the result would change for some inputs. A test should feed a few byte-35 values, including ones with high bits set, and confirm that prob1 is chosen only when the low nibble is 0x04.